The nearby tile in TargetMenu is wired to listener classes named NearbyClickListener2 and NearbyTouchListener3. Those numbered suffixes say nothing about what each class does, and they are easy to mix up with the other numbered nearby listeners. Each class should have a name that states its purpose.

Today TargetMenu attaches NearbyClickListener2 and NearbyTouchListener3 to the target_menu_2_0 image. The click listener fetches the nearby results and opens the result list. The touch listener swaps the tile image while the tile is pressed. The numeric suffixes look like they only serve to tell apart classes with the same base name, and NaviScene uses a sibling NearbyTouchListener2 for its pan-mode nearby button. Nothing in the names says which screen or view a class belongs to. I am giving these two classes names tied to the tile they serve, in line with the wider renaming in NaviScene (PanNearbyTouchListener, QuickMenuAdapter and others). I am not merging them into a generic listener, because each holds a TargetMenu reference for its own behaviour.

The class bodies stay the same, so behaviour should not change. I still need to check that nothing else in the package refers to the old names. A build plus a quick tap on the tile, confirming the pressed image swaps and the nearby list opens, should be enough to verify it.